There are two problems in the home-page category grid. First, when a recycled cell binds an item with no image, it still shows the previous item's picture, or a late image load lands in it. Second, tapping a category whose name has spaces, '&', '#' or non-ASCII characters opens an H5 list page that gets a broken or truncated name, and possibly the wrong other query parameters. Cells without an image should be blank, and the H5 page should receive exactly the category name.

In `IndexCategoryAdapter`'s bind, the Picasso load with `RoundedCornerTransform` runs only when the image branch applies. When it does not, nothing touches `holder1.imageView`. A recycled view then keeps its old bitmap, and any Picasso request still pending from the previous binding can finish into it. I'll add an else branch that calls `Picasso.with(context).cancelRequest(holder1.imageView)` and then `setImageDrawable(null)`. Cancelling comes first so a late request can't repaint the view after I clear it. I'm not choosing a placeholder drawable, because the current code uses none and blank matches what it shows when there is no image.

The click listener puts `getName()` straight into the `/class?id=…&name=…&from=2&share=1` URL. A name containing '&' or '#' therefore corrupts the query, and raw spaces or Chinese characters depend on how the WebView handles them. I'll use `android.net.Uri.encode`, which percent-encodes reserved characters in a way that suits a query value, unlike `URLEncoder`'s '+' for spaces. The id is numeric-looking, so I'll leave it alone. The extras sent to `ThemeListAct` stay raw, and the H5 side probably already decodes. A test should cover two things: a name like "A&B 中文" producing an encoded URL, and a null-image item leaving the ImageView empty after recycling.